The sdkext iteration loops in SDKAiHelpInfo and the sibling SDK info classes use a raw Iterator and cast each key to String. That triggers unchecked or raw-type warnings and clutters the build output. The loops should be type-safe and warning-free, with no change in behaviour.

In both the map-building and list-building paths, the code parses the sdkext field with SDKUtil.StringToJson. It walks exObject.keys() with a raw Iterator and casts every element to String. The keys are strings in practice, so the cast never fails. The problem is only that the raw type produces compiler warnings and hides the element type.

I'll declare the iterator as Iterator<String> and drop the cast. Assigning keys() to a typed iterator is probably fine whether that method returns a raw or a generic Iterator, but I'll confirm against the JSON library in use. Converting these loops to for-each over keys() won't work, because keys() returns an Iterator, not an Iterable, so a typed Iterator is the smallest fix.

The same loop appears in SDKBindInfo, SDKInitInfo, the login info classes and others, so I'll update each one the same way. The key-collision behaviour noted in the comments stays as it is. A test should check that the map and the list contain the same keys and values as before for a sample sdkext.